Tests cannot call the app's suspend loaders, such as AdLoader's view loading or MineNor's banner show, the way the app does. The app calls them from a background thread while they post work to the main looper. A test that calls them on the main thread would misrepresent them, and a plain runBlocking never lets the main looper run. Tests need to invoke them realistically and get the result back.

The shared test helpers offer idleMainLooperUntil, which runs the main looper's tasks until a condition holds or a timeout passes, plus network-validation setup. Nothing lets a test run a suspend block off the main thread. If I call runBlocking on the Robolectric main thread, any code inside that hops to the main dispatcher or posts to the looper probably waits forever, because nobody drains the looper. Running on the main thread directly also skips the threading the app's callers use.

I'll add a generic runOffMainThread that starts runBlocking inside CompletableFuture.supplyAsync. While that runs, the main looper is idled with idleMainLooperUntil until the future is done, and then get() returns the value. get() rethrows any exception from the block, wrapped, so a failing test surfaces it. The default timeout in idleMainLooperUntil bounds the wait. The new AdLoader and MineNor tests should exercise this helper, including the cases that return null.